The map plugin has two gaps in coverage around failure cases. It is unclear whether the screen closes cleanly when it is opened with no extras at all. It is also unclear what a place description looks like when its first stretch has no space to break on. The screen should close cleanly in the first case, and the overlong first word should stay whole on its own row, with the rest wrapped after it.

The existing init-failure test in MapPluginTest shows the toast "Cannot initialize GoogleMap plugin.". It then idles the main looper for five seconds and expects the activity to be finishing. That covers a bad setup, but not an intent whose extras are gone entirely. The startup path probably reads extras without guarding against a null bundle, and that still needs a look. I want a second launch with intent(MUSEUM).replaceExtras(null) in the same test. After idling six seconds, that activity should also be finishing and should not have thrown during setup().

For the description text, MapOverlay's wrapText is private and static, so I reach it through reflection and call it with a null receiver. That avoids widening its visibility just for a test. The case that matters is a description whose opening run of characters is longer than a row and contains no space. A search for the last space in the first row then probably finds nothing, so the code may cut the word, loop, or fail. The test pins the expected result exactly: wrapText with the argument 3 returns the long word whole as the first element and "open daily" as the second. Whatever fix goes into wrapText has to produce exactly that split.